The fee report screen's code uses confusing and inconsistent names. The class-name list is spelled as if a letter were missing, the totals list starts with a capital letter unlike its sibling lists, and the parsed "FeeReport" array has a name that says nothing about what it holds. The same unclear array name appears in the head-wise report screen. Anyone reading or changing how the four parallel lists are filled and handed to the list adapter has to stop and work out what each name means. The names should be clear, follow normal Java casing, and match each other. Behaviour should not change.

Right now the activity keeps four parallel ArrayLists: classLis, TotalList, colList and pendList. They are filled together inside outputTranslations from the JSONArray that doInBackground reads under the "FeeReport" key and stores in a local called erea. In onPostExecute the same list objects go to MyAdapterForFeeReport. The adapter keeps its own fields TotalList, colList and pendList, and getView reads them by position. The comments already warn that these lists must stay in step. The names make that hard to follow: "classLis" looks like a typo, "TotalList" looks like a type name when it sits next to camel-cased siblings, and "erea" gives no hint of the content.

This is a naming problem only. It is not a logic bug. I'm renaming classLis to classList and TotalList to totalList in both the activity and the inner adapter class, and erea to feeReport. I considered going further, for example folding the four lists into one row object or giving the adapter's fields different names from the outer ones. Either would change structure and the adapter's constructor, and that should not be mixed into a readability pass. Keeping the adapter's field named totalList, the same as the outer field, matches how colList and pendList are already mirrored. The inner field shadows the outer one, but it did that before as well, so getView still reads the list passed into the constructor.

Every use has to move together. That means the field declarations, the adds in outputTranslations, the constructor call in onPostExecute, the assignment in the adapter constructor, and both branches of getView (the odd and even background-colour paths). If I miss the adapter's field declaration, getView would silently bind to the outer field instead of the constructor argument. Here that happens to be the same object, so it would still work, but only by accident. I'll grep for the old identifiers afterwards to be sure none are left. The JSON key strings such as "FeeReport" stay exactly as they are, because the server contract depends on them.

The head-wise report screen, nextHeadOther, has the same erea local around its "ClassReportFee" array. I'll rename it to headReport so the two screens read the same way. The key string stays unchanged there too.

No behaviour should change, so a test only needs to confirm that. Given a fixture JSON with a "FeeReport" array of several rows, the list should show one row per class. Each row's total, collected and pending values should line up with its class name, and alternating rows should get the two background colours. The summary TextViews should show the same overall totals as before. For the head screen, a "ClassReportFee" fixture should still produce the same rows it did before the rename.